Every Robolectric UI test class builds its own empty Compose rule and passes it into SignedInShop. Whatever the signed-in harness needs from that rule therefore has to be repeated in each class, and the classes can drift apart. The test classes should get their rule from the harness itself, so all of them are set up the same way.

Today RepairJobsTest, like the other job and lock test classes, declares `compose = createEmptyComposeRule()` as its JUnit rule and then hands it to `SignedInShop(compose)`. The harness has no say in how that rule is built. If SignedInShop needs a particular rule configuration, or a rule that wraps extra setup and teardown, every test class would have to copy it. I want one factory on SignedInShop's companion, `SignedInShop.composeRule()`, so the harness owns the rule it works with.

The other option is a shared base test class. That would clash with the Robolectric runner and @Config annotations being set per class, so a companion factory is the lighter route. The change in each class is mechanical: swap the rule initializer and drop the now-unused `createEmptyComposeRule` import. AccountSettingsJobsTest still imports ComposeTestRule, so the factory probably has to return something assignable to it. LaunchApp and ShopSettingsJobsTest, which builds `SignedInShop(compose, signIn = false)` as a field, need the same rule too. The existing tests should keep passing unchanged with the shared rule.